The OTP validation screen, along with the registration, survey and sync code, branches on bare integer codes such as 1 to 5 for user types and 5, 26 or 30 for activity types. Nobody reading a switch can tell which user or survey each number means without comments or memory. The same mapping is repeated in several switches and spread across files, so an edit in one place can silently miss another. I want these codes to read as named, shared values everywhere they are compared or assigned. The behaviour of every screen and of the sync service must not change at all.

In OtpValidation, the user type decides almost everything. setPhoneNumber switches on userType and loads the matching entity: a surveyor for 1, a customer for 2 and 3, dealer info for 4, and a workshop for 5. It then fills the mobile number label from that entity. onResendClick and getMobileNumber switch on the same field and rely on the entity loaded there. The verification transaction and the choice of the next activity both switch again, this time on mPreferences.get("user_type", -1). That makes five switches in one file that all encode the same meaning with bare literals. The only guide to what 2 or 4 means is a comment in DealerRegistration.

The problem is readability, and the mapping drifts because it is duplicated. If a case label is wrong in any one switch, resend or verification breaks for one class of user, and nothing in the code helps catch it. The activity type ids have the same issue: 6 to 11, 15 and 31 sit in SyncInstructions and Survey, and 5, 26 and 30 sit in VehicleInspection.

I plan to put named compile-time constants in the existing utils Constants class and use them at every comparison site. USER_TYPE_SURVEYOR, USER_TYPE_DEALER_AGENT, USER_TYPE_CUSTOMER, USER_TYPE_MARUTI_DEALER and USER_TYPE_WORKSHOP cover users, and ACTIVITY_TYPE_* covers surveys. I considered an enum, but the value comes from Preferences as an int, defaults to -1, and is switched on directly. An enum would need a conversion at every read and an answer for unknown values. The Java switch also requires case labels to be constant expressions, so each constant has to be a static final primitive initialised with a literal. A getter or a computed value would not compile there. Each activity id constant also has to be typed to match its callers: setActivityTypeId received a long before (5L), and SyncInstructions compares it against an int-like surveyType. Both need a look so the types agree.

The most important edge case is that each name maps to exactly the old number. DEALER_AGENT must be 2, CUSTOMER 3, MARUTI_DEALER 4 and WORKSHOP 5. Sharing one branch between 2 and 3 as fall-through must keep working. The -1 default and any value outside 1 to 5 still match no case. In the next-activity switch, a surveyor (1) still leaves gotoClass null, as it did before. I am not changing that logic, only the labels. The SSL mapping in getActivityTypeIdIfSSL still compares against the raw ids 50, 49 and 51, and only its results become named. I will leave the input side as it is for now rather than invent names I cannot check.

Besides OtpValidation, I need to update DealerRegistration's layout and validation switches, VehicleInspection's vehicle list, SyncInstructions' web-or-android check, and Survey's lookup variant condition. Each needs the Constants import. There are probably other literal comparisons elsewhere in the project, and a search for the user_type preference and for getActivityTypeId comparisons should find them.

A test should pin each constant to its numeric value, because the stored preference and the server ids depend on those exact numbers. For OtpValidation, tests should set user_type to each of 1 to 5 and assert which entity supplies the mobile number, and which activity gotoClass resolves to. For SyncInstructions, a test should check that getActivityTypeIdIfSSL still maps 50, 49 and 51 to 5, 26 and 30. It should also check that the webOrAndroid flag is "1" for exactly the same set of ids as before.